The voice command handler in VoiceListenerService, and the zip unpacking code, call small helpers on an unnamed class, `mi1`, whose method names (`t`, `N`, `I`) say nothing about what they do. Anyone reading the command routing has to guess whether a phrase match is a substring test, a word match or case-insensitive. That makes routing bugs hard to spot. I want these call sites to say plainly what they check, using standard Kotlin string operations, with recognition and routing left exactly as they are today. One local flag should also get a name that says what it means.

`handleCommand` trims the recognised phrase with `mi1.N(str)` before splitting it into words on whitespace. It then decides what the user meant through a long chain of `mi1.t(str, "…")` checks. Some depend on state, such as the stop words while a route is active or "нет" and "отмена" in the confirm states. Others do not check the dialog state, like "помощь", "где я", "спасибо", "рядом" and "повтори". Each check behaves like "does the phrase contain this fragment", but the helper's name hides that, and it also hides whether case matters. The same applies to `mi1.I` in ZipExtractor, which cuts the leading folder off an entry name.

I am mapping each helper to the standard library call it matches. `mi1.N` becomes `StringsKt.trim`. Because that returns a CharSequence, the existing `.toString()` stays. `mi1.t` becomes `StringsKt.contains(str, fragment, false)`. I pass `false` on purpose, as a case-sensitive substring test, so that anyone reading the routing sees how matching works without opening another class. Before I commit I need to confirm that `mi1.t` really does not ignore case. If it does, the replacement has to pass `true`, or recognition changes quietly.

I considered adding a small named wrapper instead. It would mostly re-create the problem, so I prefer direct, recognisable library calls, even though they make the lines longer. I am also renaming the local `t`, which holds whether "маршрут" was said, to `saidRoute`. That matches the existing `saidNo` and reads properly in the `if` below it. I am leaving `nd0.l(str, "да")` alone. It appears to be a different kind of check than a substring test, since "да" would otherwise match inside "давай" and many other words. Its meaning is still unclear and needs a separate look.

This is plain substring matching, so its quirks carry over unchanged. "нет" or "рядом" can match inside longer words. The stop words are tested before "дальше" in the route branch, so a phrase containing both stops the route. The order of the else-if chain decides which intent wins when a phrase holds more than one keyword. I am not changing the order or the word lists, because the goal is the same behaviour, written clearly.

In ZipExtractor, `mi1.I(name, '/')` becomes `substringAfter(name, '/', name)`. The third argument matters: an entry name with no slash must come back whole rather than empty. Otherwise top-level files would hit the empty-path skip. I still need to check that `mi1.I` behaves like that. Other files probably use `mi1` the same way. In this file, the `mi1` import goes away once nothing uses it, and the `StringsKt` import comes in.

Tests should pin the routing so that a mismatch in the mapping shows up. "стоп" while a route is active clears the route and speaks the stop message. "где я" with and without a location gives coordinates or the GPS message. "нет" in AwaitingRouteConfirm moves to AwaitingPlaceName, while in AwaitingRouteToPlace it clears `foundPlaces`. A phrase with leading and trailing spaces still splits into the same words. A capitalised "Стоп" should be tested to record the current case behaviour. For unpacking, an entry inside a folder loses its first segment, and an entry with no slash keeps its full name.